The fare details row no longer matches the reworked fare item model. The model now uses a generic primary/secondary/tertiary text shape, drives its badge from the highlight state, and uses a single action entry point. The binding still calls the old accessors and click handler, so the row breaks. It should read the new model, keep showing the same content, and trigger the item's action on click.

Right now the binding's two click listener cases call onButtonClicked on the fare item after the null check. In the 0x3 dirty-flag block it reads badge, arrow, subtitle, value and note state through their own accessors: isBadgeVisible, isArrowVisible, isSubtitleVisible, getSubtitleText, getValueText, getNoteText and isNoteVisible. The model has been reshaped, so these calls no longer line up with it. I map each one to its new counterpart. Both click paths go to performAction. The value comes from getPrimaryText. Subtitle text and visibility come from getSecondaryText and getHasSecondaryText, and note text and visibility from getTertiaryText and getHasTertiaryText. The arrow follows isSelectable.

The badge has no accessor of its own any more, so badgeVisible reads isHighlighted, the same call that feeds highlighted. That means the badge and the highlight styling can no longer differ. The null guard, the hint, title, error text and content description reads, and errorVisible as the inverse of hintVisible all stay as they are.

The layout XML expressions and any other callers of the old accessors probably need the same renames, and that still needs a look. Tests should check four things: a highlighted item shows the badge, a selectable item shows the arrow, secondary and tertiary text reach the subtitle and note views with their visibility, and tapping either clickable view calls performAction exactly once. Nothing should be called when the item is null.